When the dashboard sizes a text block so the whole text is visible, the computed height is too small whenever the text wraps onto more than one further line. The last lines get cut off. The height returned should be enough to show every line. Separately, line splitting should stop once the text has been fully consumed, rather than going on to evaluate further lines.

In getNeedHeigtForDisplayAllText, once a line is placed I work out how tall the next line needs to be. That is textLineHeight times lineIndex + 1, plus textLineMargin times lineIndex. If that fits within needHeight, the code simply returns needHeight. It only recurses, adding textLineHeight, when the next line does not fit. So the recursion stops at the first line that fits, not the last one, and any text after that line is ignored. The fix is to recurse in the fitting branch too, keeping needHeight as it is and passing loc and lineIndex along. That way every remaining line is measured and the result is the height reached when the last line is placed. I'll also update the comment to say so.

In the line-splitting routine, after adding the substring from startIndex to loc, I return straight away when loc equals the text length. This avoids checking for more lines when nothing is left. It should also stop empty trailing lines from appearing, though I'd want to confirm that. The height recursion still needs a look to make sure it ends once loc reaches the end of the text, or the fitting branch could loop. Tests should cover single-line, exact-fit and multi-overflow text. They should assert the final height and the number of lines.